The POST helpers such as postBaseJsonObjectResponse call request utilities whose names give no hint of what they do: c.d, c.B, c.r and a_2.o. Anyone reading or changing these helpers has to trace each call to learn that it builds, tags or runs a request. The wanted outcome is descriptive names at every call site, used the same way in all the POST helpers, with no change in behaviour.

Today postBaseJsonObjectResponse gets a BodyRequest from c.d(this) and sets its path and method to POST. It then calls c.B with the coroutine context, CoroutineExceptionHandler.Key, the request and the tag, which probably attaches the group and tag. Next it runs the caller's block and the NetConfig request interceptor. Finally it passes the request to c.r along with a value from a_2.o, which is built from JsonObject, BaseResponse and the okHttpRequest. The names c and a_2, and the one-letter methods, say nothing about what they do. The same four calls repeat in postJsonObjectResponseDup, postBaseObjectResponse, postRequest, postRequestAlt and PostRequest.run, so every reader has to work them out again.

I will give the helpers names that describe their roles: RequestCallHelpers with newPostRequest, setGroupAndTag and executePost, and RequestParamHelpers with buildPostRequest. The packages stay where they are. Every argument list and the call order stay exactly as they are, because the order matters: the comments say the block and the interceptor run after path and method are set, and okHttpRequest is read only after both have run. The declarations need the same renames, and every call site has to change in the same edit, or the build breaks. I still need to check the rest of the project for other callers of the old names. Compiling gives the main check. A test should confirm that the request still gets its path, method and tag before the block and interceptor run, and that the BaseResponse<JsonObject> result converts the same way as before.